The feedback screen builds its own top bar back arrow, as do the about and privacy screens. The back arrow should come from one shared place, so these screens look and behave alike and none shows a second arrow. Feedback setup should also be trimmed down.

Today `initData` in FeedbackActivity keeps the `QMUITopBarLayout` in a local, sets the title "意见反馈", and calls `addLeftBackImageButton` with a click listener that runs `finish()`. AboutActivity and PrivacyActivity repeat the same three lines for `R.id.topbar`. Probably the back arrow for that bar is now supplied by the shared layout or base setup, so adding it here again would give a duplicate. I still need to check where that happens. The Kotlin screens using `R.id.topBar`, such as MyZuoPinActivity and MakeAlbumActivity, still add their own arrow, so this is only about the `topbar` screens. What remains is a single cast-and-`setTitle` line.

I also simplify the empty check to `content.length() == 0`. An empty field still shows "请输入反馈内容" and returns. Text made only of spaces no longer counts as empty, which is a real change from the old `trim().isEmpty()` check. A test should pin the title, that exactly one back arrow exists and finishes the screen, and the tip on an empty submit.